The cast player passes raw magic numbers to the media session and playback state: 3 for the session flags and 7 for the error state. Explanatory comments are needed to decode them. These should be expressed through the framework's named constants, so the intent is readable and less fragile.

In CastPlayer2 the media session is created on the handler and given setFlags(3). A comment explains that 3 is FLAG_HANDLES_MEDIA_BUTTONS (1) or'd with FLAG_HANDLES_TRANSPORT_CONTROLS (2). showError calls updatePlaybackState(7, error, true), with a comment saying 7 is PlaybackStateCompat.STATE_ERROR. The behaviour is correct, but the numbers only make sense through those comments. The comments can drift from the code, and a typo in a literal would not be caught.

I'll replace the literals with MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS and with PlaybackStateCompat.STATE_ERROR. The comments that only decoded numbers can then go. I keep the remark that the message is attached and listeners are notified, since it still says something. The values are the same, so runtime behaviour stays identical and no new test is needed beyond existing coverage. The same cleanup fits elsewhere: the browser service's error state with -1 as position, and the intent flag 268435456 used as FLAG_ACTIVITY_NEW_TASK. I'll do those together for consistency.